Swiping between live rooms does not follow the live carousels the user just saw, because nothing remembers which rooms those carousels show. The app needs a place to keep that set of rooms for the current session. Paging can then move through those rooms, and the set can be replaced or emptied when the carousels change.

The live config repository keeps most of its state in preferences through cacheDataSource.preferenceHelper. Watched livestreams are an example: clearWatchedLivestreams removes the "KEY_WATCHED_LIVESTREAMS" key. No state describes which room slugs the live carousels currently show, so room swiping has no list to page through. I am adding getRoomSlugs, saveRoomSlugs and clearRoomSlugs to ILiveConfigRepository and implementing them in LiveConfigRepository. The interface method declarations come with this change. Callers that save the slugs when carousels load and read them when swiping are probably elsewhere and still need a look.

I keep the slugs in memory as a private Set<String> instead of a preference. They describe only what is on screen now, and keeping them across a restart would offer swipes into rooms that are stale. I use a set, not a list, which drops duplicate slugs and keeps the order they were saved in, since toSet preserves iteration order. saveRoomSlugs takes varargs and replaces the old set. It does not merge. Tests should pin three things: getRoomSlugs returns emptySet at the start, a second save replaces the first, and clearRoomSlugs empties the set.